The Robolectric test classes carry job numbers in their names and javadocs. Methods are called things like j23_addDetectorAndLearnIt and j40_ruleAddedWithTimerAndDaysThenEdited, and class comments begin "Jobs J23-J31, J36:". Those numbers refer to a job list that means nothing to anyone reading the tests now. They also make test reports noisier. I want the tests named only for the behaviour they check, and the class comments to just say what each class covers. No test's content or outcome should change. This is a naming cleanup only.

The settings test class currently names every test method with a job prefix. Examples are j23_editDetector, j24_autoArmTimersWithTheDayPicker, j27_siaCentre and j36_fingerprintLocksAndTheirNames. One method, j22_j23_emptyOrSpecialNamesRefused, even carries two prefixes. The class javadoc opens with "Jobs J23-J31, J36:" before listing what it covers: detectors, the host's settings screens and fingerprint locks. The records, automation and main screen test classes follow the same pattern with their own job ranges.

The trouble is that the numbers point to an external job list. A reader of the test source or of a failing test report can't resolve them. The descriptive part after the underscore already says what each test checks, so the prefix is just noise. It also groups tests by a numbering scheme instead of by behaviour. Test runners sort and display by method name, so the prefixes clutter every line of output.

The fix is to drop the "jNN_" prefix from each @Test method and keep the rest of the name as it is. I considered rewording names more broadly at the same time, but that would widen the change and make it harder to check. The existing tails, such as addDetectorAndLearnIt and shortPhoneListReadFails, are already clear camelCase sentences. For the javadoc, I remove the "Jobs ...:" lead-in and capitalise the first remaining word. The description becomes "Detectors, the host's settings screens, fingerprint locks." That keeps the summary of scope and drops only the reference. I leave the method bodies, the annotations and the @RunWith(RobolectricTestRunner.class) line untouched. The comments inside test bodies, like the ones about room 2 and timeout 30, or two numbers instead of ten, describe behaviour rather than jobs, so they stay.

There are a few edge cases. Stripping prefixes could make two methods in one class share a name, and a duplicate would be a compile error. In this class, pairs like j23_addDetectorAndLearnIt and j23_editDetector, or j27_siaCentre and j27_invalidIpPortOrHeartBeatRefused, differ in their tails, so each stays unique. I still need to confirm this in every class I touch. Anything that selects tests by name would break silently. That means a build filter, a CI include pattern, or documentation citing a method like j25_alarmPhones. I need to search the project for "j2", "j3" and similar patterns, outside these files too, before concluding nothing depends on them. JUnit doesn't care about method order here, so losing the numeric grouping has no effect on execution.

The same treatment goes to the sibling classes. In the records tests the range is J41-J45: history, notifications, community info, upgrade and picture picker. In the automation tests it is J37-J40: scenes and if-then rules. In the main screen tests it is J11-J15. Other test classes probably carry the remaining ranges, J22 among them given the double prefix above, and they should be handled the same way so no stray job numbers remain. A project-wide search for "Jobs J" and "public void j" will confirm that.

No new test is needed, because behaviour doesn't change. Verification means the suite compiles and runs the same number of tests with the same outcomes. The report should then list names like editDetector, volumes and alarmReceiptMenu with no job prefixes left.